The Robolectric UI tests each list the real tab-host shadows in their own configuration, so every new test class has to repeat them and any one can drift. I want those shadows to apply once for the whole suite, with the main-activity tests relying on that instead. I also want the control-panel test to stay focused on what the in-game buttons do on the table.

Right now MainActivityTest, like MenuTest and AppStartTest, carries `shadows = {RealTabHost.class, RealTabHost.Spec.class}` in its `@Config`, next to the screen qualifiers. The Bluetooth tests now register their adapter shadow through robolectric.properties. I plan to register the tab-host shadows there as well, so each class keeps only the `w360dp-h640dp-xhdpi` qualifiers. The alternative is a shared base class or annotation, but that would still depend on every test remembering to use it, and the properties file is already the place the suite reads shadows from. I still need to check that robolectric.properties lists both RealTabHost and its Spec, or the tab views will fall back to the stock shadow.

In `theControlPanelButtonsDoTheirJobs` the only use of the activity returned by `AppRun.start()` is the load-board step. That step presses BTN_LOAD_BRD and checks that PbnReader is started for a result with `PBN_REQUEST`. I'm dropping that step from this button tour, so the local `main` is no longer needed and the call stands alone. The deal-file reader is probably better exercised in its own test. I should check whether the ShadowActivity, PbnReader and `shadowOf` imports become unused. The remaining steps should still pin down that show-all restores the hands, that redeal changes the deal while bidding stays paused, and that Score shows the sheet.